The note, discussion, note-update and correction editors each use their own near-identical text watcher to show how many characters have been typed, and each watcher takes the whole activity. I want one shared watcher so the character count behaves the same in all four editors and the duplication goes away.

Right now FloatEditorJiucuoActivity attaches a JiucuoLengthWatcher built with `this`, the activity. The Biji, BijiUpdate and Taolun editors do the same with their own watcher classes. All four do the same job: update a count display as the user types. The only thing a watcher needs is the TextView that shows the count. So I'll write one watcher, BijiLengthWatcher, that takes that TextView directly, and have each editor pass its `lengthText`. It writes the current length in afterTextChanged. Taking the view instead of the activity drops the coupling to each activity's fields. It also removes the reason for a separate class per editor. I'll do this instead of making the old classes share a base class.

For edge cases, the watcher checks `lengthText` for null, so a layout without the count view won't crash. Each activity must assign `lengthText` before it attaches the watcher, and that still needs a look. Once nothing references the old per-editor watcher classes, they can probably be deleted. A test should type into and clear each editor's field and confirm the displayed number equals the text length, including zero.